The message summary binding in configureUI still calls MessageSummary through explicit getter and setter methods and treats the view holder's coroutine scope as nullable. Those types now expose plain properties and a non-null scope, so this code should use that API. The summary text, the smiley flag and the once-per-binding smiley redraw loop must keep working as they do now.

Today configureUI marks smiley items with setContainsSmiley(), stores the built SpannableStringBuilder with setMessageSummaryText, and reads it back with getMessageSummaryText for txtMessageSummary. It starts the per-frame redraw job only when getContainsSmiley() is true, isSmileyInvalidationStarted is false and GIF support is on, launching through getCoroutineScope()?.launch. MessageSummary probably now has containsSmiley and messageSummaryText as mutable properties, and the view holder interface probably exposes coroutineScope as non-null. That would make the no-argument setter call and the safe call stale, either failing to compile or drawing warnings. I still need to check both declarations to confirm the property names, the setter type and the nullability.

The fix is a direct translation to property access: assign true to containsSmiley, assign and read messageSummaryText, test containsSmiley in the guard, and call launch on coroutineScope with no safe call. I could keep a null-tolerant call, but that would hide a contract the interface now states. With a non-null scope, smileyInvalidationJob is always assigned when the guard passes, so clearResources can still cancel it. A test should check that a smile item sets the flag, that the TextView shows the built text, and that repeated configureUI calls start the loop only once.